Direction types in the system-integration code are written as bare short literals: 0, 1 and -1. Examples are the dispatchers' mapping-entity lookup, the para facades' property templates, the para handlers and the method registrations. A reader can't tell which value means outbound, inbound or both, and the values can drift between modules. The direction checks should read by meaning, with behaviour left unchanged.

In this dispatcher, getMappingEntity does a mapping lookup for a create-form Element. It also does one for a Map input, but only when tMethod.getDirectType() equals 0; any other input gets null and falls back to the default class. The literal 0 is the problem. The Tiptop and CRM dispatchers, the para facades, the WS and Update para handlers, DefaultSingleParaHandler, TiptopMethods and TrinityMethods all repeat 0, 1 and -1 as shorts, each hoping it means the same thing. I'll compare against IModel.DIRECTION_TYPE_OUT. Its siblings DIRECTION_TYPE_IN and DIRECTION_TYPE_BOTH stand for 1 and -1, all kept as shorts so comparisons and constructor arguments don't change.

Defining a local constant in each class would just spread the duplication around, so one shared interface is the better home. The import and the javadoc wording here change with the constant. The key edge case is that DIRECTION_TYPE_OUT must equal exactly (short) 0. If it doesn't, Map inputs quietly stop finding mapping entities. A test should check the constant values and that a Map input on an OUT method still gets its mapping lookup.